When a playlist is expanded from resource arrays, the expanded result should carry over the source playlist's track data: its files, titles, descriptions and track types. Today the expansion copies unrelated metadata fields instead, so that data is not carried into the expanded playlist.

Before calling expand, this code copies creator, info, annotation and image from root onto this.expander. The comments say the expander takes the root's metadata before expanding so the expanded playlist keeps it. But the per-track data it ought to carry is files, titles, descriptions and trackTypes. The same four fields are read from resources and passed to expand. I'll replace the four assignments so that files, titles, descriptions and trackTypes come from root. The old comments then no longer fit, and I should probably reword them.

The sibling playlist managers get a similar change, though not every one of them copies all four of these fields. I still need to check whether the expander, or whatever type root is, still declares the old fields, and whether anything else reads them. A test should expand a playlist and assert that the expanded result keeps the root's files, titles, descriptions and track types, including when some of them are null.